The code generator emits Java that does not compile for some field types. A char field gets an empty character literal as its initialiser, and its setter calls a parse method that does not exist. Wrapper-type fields such as Integer or Character are initialised with a no-argument constructor that these classes lack. The generated code should compile for char and for all the wrapper types.

Right now getInitialisationString returns " = ''" for char, which is not a valid Java literal. For any type that is neither an array nor one of the handled primitives, it falls through to " = new " + type + "()", so Integer, Long, Character and the other wrappers get a constructor call that does not exist. In validateLine the setter argument is built from getConversionMethodOfPrimitiveType plus parentheses. For char that method returns "Character.parseCharacter", which is also not a real method. For char I'll return a single space as the initialiser, since Java has no empty character literal. The conversion prefix becomes empty, and validateLine appends ".charAt(0)" inside the closing parenthesis, so the setter receives "(value.charAt(0))". An empty value string would still throw at runtime in the generated code; I'm not guarding that here.

For wrappers I'd rather reuse the primitive initialisers than add a second table. I map Integer, Short and Byte to int and Character to char, and lowercase Long, Float, Double and Boolean, then recurse. Short and Byte borrowing int's initialiser relies on constant narrowing. Long, Float and Double depend on what the primitive branches return, and I still need to check those: a plain " = 0" would not compile for Long. Tests should pin the char initialiser, the char setter text, and the initialiser for each wrapper.